Two room-screen tests, the seated-user card test and the owner-kick popup test, only pass because they force a very tall screen. Their comment says the seats sit below the layout's placeholder views. The tests should pass at the default screen size, so they reflect what users on ordinary devices see.

Today the seated-user test in UserCardTest and the kick test in UserControllerPopupTest each carry @Config(qualifiers = "h2400dp"). The comment on them says the room screen's seats sit below placeholder views and a tall screen leaves them room. Forcing that height hides the layout problem. The qualifier probably lets Robolectric lay out and hit-test seats that would otherwise be pushed off-screen at the default size. I take it the room layout is being changed elsewhere so seats are reachable at normal heights. With that in place, the workaround in the tests should go rather than be kept as a crutch.

I am dropping the annotation and its comment from both tests, plus the now-unused Config import in each file. The test bodies stay as they are, including the looper settling. Left unchanged, they pin down what matters: at the default qualifiers, tapping a seated user shows their server name and the follow button works, and the owner can kick a seated user from the manage sheet. If either fails, the layout fix is incomplete.